The class that serves gallery photos from a cache and loads missing ones from the assets with Glide is called CaptionPrefs. The name suggests caption preferences, which it has nothing to do with. The fields holding it are also misnamed: "imageLoader", "fragmentHelper", "captionPrefs", and the navigation policies are called "parentChecker" and "themeHelper". Readers are misled about what these objects do. Names should match what each thing actually is, with no change in behaviour.

The singleton class's own doc comment calls it the app's image cache. It answers cached photos at once and otherwise loads them from the assets with Glide. Despite that, it is named CaptionPrefs. Every holder of it invents its own name: imageLoader in the index adapter, fragmentHelper in the content activity, captionPrefs in PhotoViewerFragment and in the other gallery's content activity. The static NavigationPolicy fields are likewise named parentChecker and themeHelper, though all they do is answer isParentReachable with the "material" key. I am renaming the class to ImageCache and every holder field to imageCache. That includes the private constructor, the static instance field, getInstance, and the parameter of PhotoViewerFragment.newInstance. Both policy fields become navigationPolicy. I prefer one consistent name everywhere over per-site descriptive names, because the object is a single shared singleton. The same names help when tracing it across activities and fragments.

This is a pure rename, so the call pattern stays identical: getInstance, then getDrawable with an ImageRequest, with the null check falling back to the later load. The fragment's re-fetch of the singleton after recreation stays as it is. Besides the activities, the test helper that resets the static "instance" field by reflection has to name the new class, or the reset would fail at compile time rather than at runtime. IndexScreenTest's local type needs updating too. The existing tests should still pass unchanged in meaning. I should also grep for any other remaining CaptionPrefs references.